When a user opens the card-type picker while editing a passenger in the common-info screen and then rotates the device, the app fails to restore the picker. Rotating with the picker open should bring it back as it was, without crashing.

CommonPassengerCardTypeListView is a dialog fragment with a private no-argument constructor. When an activity is recreated, for example on rotation, Android re-creates fragments by reflection through a public no-argument constructor. With the constructor private, restoring the "passenger_card_type" fragment probably throws an instantiation error, and the picker does not survive rotation. The smallest fix is to make that constructor public. Any state it needs should be saved and restored, not passed through the constructor. A static factory alone would not help, because the framework only calls the default constructor. I still need to check whether fields set after construction, such as the inflater and any card-type data, get rebuilt on restore.

The test adds a passenger named 王五 to storage and builds CommonInfoActivity with an ActivityController. It opens the editor from the first row and taps the card-type bar. Then it calls recreate() and asserts that the fragment tagged "passenger_card_type" is again a CommonPassengerCardTypeListView.